Opening a film that has no shows left, for example from a push notification, should still show its details page with the title and no times. Today this case is not covered in the repertoire preview: the screen assumes the film has at least one event when it fills in the times. It should open cleanly, so a test has to pin it down.

When the preview loads a film, the code calls setRepertoireTimesByGroupAdapter with the first event of the first event group. It does this right after setRepertoireDatesAdapter, both in the grid/detail-view branch and in the fallback branch. It never checks that getEventGroup or its first getEventsCollection holds anything. A film whose shows list is empty probably arrives with no event groups, or with empty ones, so get(0) throws and the title never shows. The fix in the fragment is to guard that call in both places, not to fake an empty times adapter. Then the dates adapter still runs and the times list simply stays empty.

For the test I restart the mock server with the second repertoire entry's "shows" replaced by an empty array. I log in and open event 102 through FragmentSetter, the same path a push uses. Then I wait until a RepertoirePreviewFragment shows a non-empty tvEventTitle, and assert it reads "Paper Boats".